Several public methods on the voicemail manager have names that describe media playback or message queues, while their bodies manage greetings: persisting one, committing or clearing a temporary greeting, sending a greeting to the server, loading the greeting list, and listing the supported greeting types. Readers of the greeting screens cannot tell what a call actually does without opening the manager. The methods should have names that say what they do, and every caller should keep behaving exactly as it does now.

Today VoicemailManager exposes setPlaybackItem, queueItem, stopPlayback, getCurrentItem and getNextItem. They delegate to playbackController.persist, commitTemp, clearTemp, newTemp and getTemp. playMessage calls voicemailApi.sendGreeting. getQueuedItems returns voicemailApi.getSupportedTypes. Two methods both call loadInbox. syncMessages also refreshes the controller when the result succeeds, and getMessageListState returns the raw result. None of these names matches its body, so the greeting activities read like audio player code.

I am renaming each method after what it does: persistGreeting, commitTempGreeting, clearTempGreeting, newTempGreeting, getTempGreeting, sendGreeting, getGreetingTypes, syncGreetings and loadGreetings. I am keeping the two inbox methods separate rather than merging them, because one updates local state and the other must not. I could also keep the old names as deprecated aliases. That seems unnecessary if every caller is inside the project, though that still needs a check. The bodies stay as they are.

The callers have to move with the rename: PersonalGreetingActivity, BaseGreetingActivity, SavePlatformGreetingActivity, GreetingsActivity, and probably others. Comments in PersonalGreetingActivity still mention getNextItem and playMessage, so they need a look and probably rewording.

A test should pin down that each renamed method still reaches the same collaborator. It should check that syncGreetings refreshes the controller only on success, that loadGreetings leaves the controller untouched, and that sendGreeting returns the API result unchanged, including on failure.